The prize screen's list entries use the same generic data class as other screens, such as the skills list. I want prize entries to have their own dedicated type, so prize editing no longer depends on a class shared with unrelated screens and each can change on its own.

Right now TextUpdater holds the shared entry list and a FlowerData entry. When the user types, it finds the entry's index and, if the index is not -1, replaces that slot with a copy made through FlowerData.copyDefault with mask 3. That mask keeps the old title and date and takes the new text. I am switching the field, the constructor parameter and the copy call to the new prize entry type. Its copyDefault reads the mask the same way, where a set bit i keeps the i-th value from the original, so mask 3 still changes only the text. I could leave the shared class in place and only rename things at the prize call sites, but the shared class is what ties the screens together, so I am not taking that route.

TitleUpdater, DateUpdater, EntryRemover, EntryAdder, ResetAction and PrizeScreen have to move to the new type together with this file. Otherwise the list would mix the two types, and equality-based lookups would stop finding entries. The new type still compares entries by their content, so an entry that an earlier edit has already replaced is not found and the edit is dropped. Because of the same rule, two entries with equal fields resolve to the first one in the list. A test should check that a text edit changes only the text, that title and date stay as they were, and that an edit aimed at a replaced entry leaves the list unchanged.